The view binding classes, including the one for jpb_word_category_item, look up child views through a local helper, ViewFinder2, and its calls are not uniform: some use findChildViewById, others findViewByIdRecursive. These classes should use the standard AndroidX view binding lookup instead, so they behave consistently and depend less on in-house code.

Today this binding finds category (a RoundCornerButton) and words (a LinearLayout) with ViewFinder2.findChildViewById. The id variable always holds the last id tried, so when a lookup returns null, the labelled missingId block reports the first missing view. Sibling bindings do the same job through ViewFinder2.findViewByIdRecursive. I am not sure the two ViewFinder2 methods match each other, or match AndroidX. I will switch every call site, and the import, to ViewBindings.findChildViewById. The casts, null checks and missingId flow stay as they are, so the error reporting does not change.

Other things still need a look. The androidx viewbinding artifact has to be on each module's classpath. The findViewByIdRecursive callers may rely on behaviour that the AndroidX lookup probably lacks, such as matching the root view itself. ViewFinder2 can go only once nothing else uses it. A test should bind a layout that contains both views and expect non-null fields, then remove category, and then words, and check that each missing-view error names the right id.